Several fields in AppConstants are named for things they are not. The value used to convert between pixels and physics units is called "friction", and the screen and camera values have misleading names. The shape code here reads as if it divides by a friction coefficient. The fields should be renamed to say what they hold, so the unit conversions can be read correctly.

In ParticleItem the outline width and height are divided by the statically imported friction. The width is N, and the height is 97 * scaleX. MainActivity sets friction to resolutionScale * 45, the same value it hands to the engine, and Bird and Hook multiply body positions and velocities by it to get back to screen units. So it is the pixel-to-meter ratio, not a friction coefficient. Renaming it to pixelToMeterRatio changes no arithmetic. It only makes the divisions read as unit conversions. The screen-size, camera-velocity and centre fields set alongside it get accurate names at the same time.

Here I only swap the static import and the two divisions; the outline fractions stay as they are. Every other user of the constant has to move with it, including Spawner, Bird, Hook, ChainDragHandler and MainActivity, and probably more files. Any comments that mention friction need updating too. A test only needs to pin down that the physics outline dimensions come out the same for a given scaleX.